The compiler and IDE flag redundant casts in the operator controller: spinner values for node address and delay, and the first child of the node view used for mouse-click selection. The same pattern appears in several sibling controllers and the device class. I want these warnings gone without changing behaviour, so real warnings aren't buried in noise.

In SCOperatorController the edit handler reads the new node index and the delay by casting the spinner value factory's result to Integer before assigning it to an int. When a node view is built, it casts the view's first child to Node twice, once to attach setOnMouseClicked and once to pass into selectObject. Since the spinners are presumably typed as Integer spinners and the children list already yields Node, these casts add nothing and only trigger redundant-cast warnings. I drop them and rely on the declared generic types.

Auto-unboxing still happens on assignment to int, so a null spinner value would fail with a NullPointerException just as it does now. I should confirm nodeaddress and nodedelayspinner really are declared with an Integer type parameter; if either were raw, removing the cast would not compile. The same cleanup goes into the config dialog, the bus list controller and ShiftCommander's dimm-value copy, where the element type probably already matches. Compilation is the real check. No behavioural test is needed beyond the existing ones still passing.